The job detail screen calls the Umeng share library and the zzhoujay rich-text library through unclear single-letter classes and methods (`h`, `g`, `a`, `b`). That makes the code hard to read and tied to names that are not the libraries' usual entry points. The screen should use the libraries' named API instead, matching the other screens that render allowance text. There is also a bug: when details load through the second response path, the company allowance is read from the wrong response object. The tip may be hidden or show stale text.

Right now the share button, when it does not start the other activity, builds a web share object of type `com.umeng.socialize.media.h` from `share_url`. It calls `b(...)` and `a(...)` with the trimmed job name, then `a(image)` with the `lw_job` thumbnail, and passes the object to `ShareAction` for WeChat moments and WeChat. Further down, each rich-text field is wrapped as `"<html><body>" + value + "</html></body>"`. These are company allowance, `job_xinzi`, `job_shisu`, `job_tiaojian` and `job_huanjing`. Each one gets `LinkMovementMethod` and is rendered with `com.zzhoujay.richtext.g.b(s).a(textView)`. This happens in two places, once for the `bean` response and once for the `mainbean` response.

The single-letter names are the readability problem. From the call alone I can't tell which overload of `a` sets the description and which sets the thumbnail. I want the share object built as `UMWeb` with `setTitle`, `setDescription` and `setThumb`, and the text rendered with `RichText.from(s).into(textView)`. `ButieAdapter` and `BuTieActivity` are moving to `RichText` at the same time, so this screen should match them. I'll keep the fully qualified names inline rather than touch the imports, which keeps the edit local. The title and description both stay the trimmed job name, and the thumbnail stays the same `UMImage`. The share behaviour should not change.

While going through the `mainbean` block I found the real bug. Everything in that block reads from `mainbean`: the company name, the four rich-text fields and `isCollect`. But inside the `try`, the company allowance tip reads `bean.getData().getJob_info().getCompany_allowance()`, both for `setText` and for building `s0`. On this path `bean` is probably not the object just parsed. It may be null, which throws and sends us into the `catch` that hides `detailTvJobTip`. Or it may be left over from an earlier load, which shows the wrong allowance. Either way the user loses or misreads the allowance. The fix is to read both values from `mainbean`, like the rest of the block.

I'm keeping the surrounding structure as it is. The `try/catch` around the tip in the `mainbean` block stays, so a missing `job_info` or allowance still hides the view instead of crashing. The wrapping string and the `setMovementMethod` calls stay the same, so links in the allowance and salary text remain clickable. I'm not changing the `bean` block's logic beyond the rename. One case to keep in mind: if the allowance is null, string concatenation gives the literal "null" inside the body. That happens in both blocks and is separate from the field mix-up.

Beyond the two rich-text screens, I still need to check the rest of the project for `com.zzhoujay.richtext.g` or `com.umeng.socialize.media.h` references. Every caller has to agree on one set of names, or the build breaks. The bean classes already expose the getters these calls use: `getCompany_allowance`, `getJob_xinzi`, `getJob_shisu`, `getJob_tiaojian`, `getJob_huanjing` and `isIs_favorate` on `JobDetailBean`'s job info. So nothing there needs adding.

A test should check that when the `mainbean` path loads a response with a company allowance, `detailTvJobTip` is visible and shows that allowance. It should still be visible even if `bean` is null or holds different data. It should also check that each of the five rich-text views receives content built from the matching field in both response paths. For sharing, the test should check that the `UMWeb` passed to `ShareAction` has `share_url` as its URL, the trimmed job name as both title and description, and the `lw_job` image as its thumbnail.